Generating the fiscal books straight from the screen, for notes, cancelled notes, financial entries and Z reductions, does not behave like a scheduled run. The generation service keeps its progress counters and checks for cancellation on the job of the thread it runs on. A screen call has no such job, so the counting and the cancellation check have nothing to act on, and the call can probably fail. A screen-triggered generation should work as a job of its own, with progress tracked and cancellation honoured, and it should leave nothing behind once it ends.

Each of the four screen methods in LivUGerSPBean follows the same pattern. It reads the company, the dates and the user from the request element into the bean. It builds a LivUGerService on the current JdbcWrapper and entity facade. Then it calls gerarNotas, gerarCanceladas, gerarFinanceiro or gerarReducaoZ with a fresh ResultBean. The finally block closes the Jape session and the JDBC session. At no point is anything registered with MonitorLiv.

The generation code reaches the job through MonitorLiv.getCurrentJobInfo(). For example, the financial loop in LivDGerService sets setTotalFinanceiro on it for every record. That lookup is tied to the running thread. When the scheduler drives a generation, a job is in place. When the screen calls the service, nothing registers one first. So the counters and the cancellation check have no job to work on, and the call probably ends in a null dereference. The loop's counter also uses a post-increment, so it reports one less than the number of rows it has added. I'm fixing that alongside this change.

I could make every use in the service tolerate a missing job, but that spreads null checks across many call sites. It also leaves screen runs with no progress and no way to cancel them. Having getCurrentJobInfo hand back a throwaway object when none is registered has a similar drawback: the screen call would still not be a real job. I'd rather have the entry point do what the scheduler does. Before building the service, it calls MonitorLiv.jobStarted(new MonitorLiv.JobInfo()). The screen call then runs as its own job, and the service code needs no change in behaviour. A short comment at the first of the four sites will explain why the screen does this.

The other half is clean-up. I'll put MonitorLiv.jobFinished(null) first in each finally, ahead of the session closes, so the job is released even when the generation throws and throwExceptionRollingBack rethrows. That matters because these threads are probably pooled. A stale JobInfo left on one would let the next call on that thread count into, or be cancelled through, a job that has already ended.

One edge case is that jobStarted runs after the request has been parsed. If reading the element fails, finally calls jobFinished while no job was started on that thread. I still need to check that jobFinished handles this quietly and does not throw over the original exception. I also need to confirm what the null argument means to jobFinished; it is probably an outcome or message that screen calls have no use for. A bare JobInfo has no schedule number, so I should make sure the monitor and anything that reads the job can cope with an empty NuAgendamento.

Tests should call each of the four screen methods through the bean, using the cadastro, nota and item fixtures, and assert that they complete and write the expected TGFLIV rows. After a call returns, there should be no job registered on the thread, including after a call that fails. The financial count should equal the number of records inserted. The getInfoAgendamento test, which starts a JobInfo with a NuAgendamento and cancels it, covers the scheduled path, and it should keep passing.